The followers list fragment, like its sibling list fragments, reaches its host activity, its arguments and its parent fragment through short, unclear method names, and does its setup in an override called s0. That makes it hard to tell which lifecycle point the setup runs at or what each call returns. I want these fragments to use the standard fragment lifecycle and accessor names, so the code is readable and consistent across all timeline screens.

Today the followers fragment loads only on first fill: when the adapter is empty, load-more is enabled and nothing is in flight. It then starts refreshing and builds a UserRelationLoader from t(), the adapter and the session. refresh pages onward only for RefreshDirection.UP, starting from adapter.getLastId(); DOWN does nothing. Setup happens in s0. It reads "user_id" from the bundle that z() returns, casts O() to TimelineAdapterFactory and asks it for a FOLLOWERS adapter. These names say nothing about what they are. From how they are used, t() probably yields the activity, z() the arguments bundle, O() the parent fragment, and s0 the activity-created hook. So I will write each one as the framework method it stands for. I will not add local aliases, which would only move the unclear names somewhere else. Friends, Favorites, UserTimeline, the two conversation fragments and SearchFragment2 get the same treatment, so the whole family reads alike.

Behaviour should not change otherwise. A missing "user_id" still reads as 0. The cast still throws ClassCastException if the parent fragment is not a TimelineAdapterFactory. I still need to check that TweetListFragment and the other callers expect onActivityCreated rather than s0; if they don't, the setup might never run. A test should host the fragment inside a parent that implements the factory and pass a user_id. It should then check three things: the FOLLOWERS adapter is set up, loadFollowers fires once on first fill, and a DOWN refresh issues no request.